The ETF parameters screen still force-casts the general and additional cell lists to List<DataBindingView<*>> before adding them, with the same pattern on other screens. The casts are redundant, raise compiler warnings, and would hide a real type mismatch. The build should compile cleanly without them and show the same cells.

In EtfParamsFragment the general and additional properties each call toCells(etfLocalization), and the result is cast to List<DataBindingView<*>> before it goes into cells. The cast only makes sense if toCells once returned a looser type. It probably now returns a list of DataBindingView<*> or of a subtype, which fits because List is covariant. If so, the cast does nothing at runtime, but the compiler still warns about it. Worse, if toCells ever returned something incompatible, the cast would turn a compile error into a runtime failure. I still need to check the toCells signature to confirm this. Suppressing the warning would keep that risk, so I drop the cast and let addAll type-check directly.

The same clean-up is needed in StockParametersFragment. There are matching leftovers elsewhere. tradingGroundId.toString() is compared against a selected id string in several selection fragments, and EtfParamViewModel passes tradingGroundId.toString(). StocksCardsFragment has dateOfExDividend.toLong(). Those conversions should go wherever the fields already have the needed type, which is probably String for tradingGroundId and Long for dateOfExDividend. I need to confirm those types before removing them. A check should make sure it all compiles without these warnings, the cell order stays general, then trading ground, then additional, and the selected trading ground still gets its check mark.